Gson model classes such as DataResponse import SerializedName under the unclear alias b_2. This makes every field annotation hard to read and out of step with ordinary Gson usage. The annotation should appear by its real name everywhere, with JSON mapping unchanged.

DataResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property is then annotated as b_2("data"), b_2("page_number") and so on. It works, because an import alias changes only the local name and not the annotation type. But a reader has to look up the import to know these are Gson field names. The same alias appears across the other entity classes: Comment, ClubSocketConfig, MiveTixConfig, QuizQuestion, the cashless request, response and transaction types, OauthProviderDetailed and OnboardingDetails. So I will fix it everywhere rather than in one file.

The plan is to drop the alias, import SerializedName plainly, and rewrite each annotation with the same string argument. The JSON keys stay exactly as they are. Nullability, the mapData helper and other members such as the @Transient fields are not touched. Gson resolves the annotation by class, so serialization should not change. A round-trip test on DataResponse with snake_case keys like "total_entries" and "updated_at" would pin that down. I still need to search for any leftover b_2 usages in files I haven't opened yet.